The play-screen dialog helpers still depend on the old `callbacks.ClickCallback`/`ActionCallback` interfaces and the `PlayController` owner. The cancel listener should instead work with the prop dialog owner and plain Kotlin function callbacks. Cancelling should close the dialog and then run the callback, the same way the sibling actions behave.

Right now `PlayCancelListener` holds a `PlayController` and a `ClickCallback`. `onCancel` delegates to the static `PlayController.resetDialog(owner, callback)`, and the `DialogInterface` argument is ignored. The other play actions (`PlayStepAction`, `PlayConfigAction`, `PlayListCallbackAction`, `PlayQueryAction`) are moving to a `PropModalDialog` owner and Kotlin `Function0<Unit>`/`Function1` callbacks. So this listener has to follow, or its constructor won't accept what callers now pass in. Rather than keep a static helper on the controller, I'll do the work inline: call `owner.dismissDialog()`, then `callback.invoke()`. That matches the dismiss-then-invoke pattern the step actions use. I assume `resetDialog` did the same thing, but I should confirm it had no other side effects before dropping the call.

The class doc needs to name `PropModalDialog` now. Every call site that builds a `PlayCancelListener` needs a look so it passes the new owner type and a `Function0`. A test should check two things on cancel: the dialog is dismissed before the callback runs, and the callback runs exactly once.